The update service has naming that contradicts what the class does. It is an update service, yet its binder class is called an "upload" binder, and the callback list field has a long, misleading "upload ... Service" name even though it only holds registered callbacks. The error toast shown when installing the downloaded package fails also passes a bare 0 for its duration, which hides intent. I want these names to read consistently with "update" and the toast duration to be stated clearly, with no change in behaviour, so that the service is easier to read and maintain.

The service keeps a CopyOnWriteArrayList of ISoftwareUpdateServiceCallBack instances in a field named mISoftwareUploadCallBackService. It is read in three places. When progress reaches MAX_PROGRESS it calls completedUI, during notification setup it calls preparationUI, and in onProgressUpdate it calls updateProgressUI. The list is changed only through the inner binder class SoftwareUploadBinder, whose RegisterCallBack and UnRegisterCallBack add and remove entries. "Upload" is simply wrong, since the service downloads and installs an update. The field name also says "Service" for something that is a collection of callbacks. I'm renaming the field to mCallBacks and the binder to SoftwareUpdateBinder, together with the mBinder declaration that instantiates it.

SoftwareUploadBinder is private and mBinder is a private field. Callers reach the binder only through the ISoftwareUpdateService interface, so the rename should stay inside this file. I'll still grep the project for the old names to be sure nothing reflective or stringly-typed depends on them. I'm deliberately keeping the public interface method names RegisterCallBack and UnRegisterCallBack as they are, even though their casing is unusual. Renaming them would touch the interface and every client, and that is beyond this cleanup. The local loop variable "callbak" is also misspelled, but it doesn't leak anywhere and can wait.

The toast in the install catch block passes 0 as the duration. That value equals Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime and only makes the intent explicit. Swapping it for LENGTH_LONG might be nicer for an error message, but that is a behaviour change and doesn't belong in a pure rename pass.

There are no edge cases to reason about because the semantics are identical. The list type, its thread-safe copy-on-write iteration while callbacks register from other threads, and the call order are all untouched. The meaningful check is that the project compiles and the existing flow still works. A test, if one exists or is added, should bind to the service, register a callback, and assert that preparationUI, updateProgressUI and completedUI are still delivered. After UnRegisterCallBack, no further calls should arrive.